The event and content model classes mark their JSON keys with an unclear annotation, `td.b_2`, instead of Gson's standard field-naming annotation. Readers cannot tell that these fields map to JSON keys. The wire names should be declared plainly, so the mapping is readable and easy to maintain.

Right now ComposeEvent tags its `type` and `timestamp` fields, and the START/STOP constants of its ComposeType enum, with `td.b_2("...")`. The same pattern runs through ErrorResponse's `error` field and the other event and content classes: SessionCreated, SessionError, MessageUpdated, TextContent, FileContent and the rest. The name tells a reader nothing about its purpose. I'm treating it as Gson's `SerializedName`, so I'll use `com.google.gson.annotations.SerializedName` directly, with an explicit import in each file. Every key string stays exactly as it is, including the `value = TEXT_KEY` form and the "id" key that maps onto `timestamp`.

I'm not renaming fields or changing any class structure, so the wire format should not change. One place needs a look: the other files that aren't covered yet may still use `td.b_2`, and those must be converted the same way. A test should round-trip a ComposeEvent through Gson and check that "start"/"stop" map onto the enum constants and that "type", "timestamp" and the inherited "error" are populated.